The WeChat login helper's fallback no-op listeners for account authorization and payment no longer match the current account and subscription callback contracts, so the module fails to build. They need to match those contracts again so WeChat login and payment still work when a caller passes no listener of its own.

When a caller passes null, getAuthListener and getPaymentListener build anonymous objects. Today the account one overrides onComplete with a read-only Map, and onError, onCancel and onStart with a nullable LoginThirdMedia. The payment one overrides onSubscriptionSuccess with a read-only List. AokiAccountListener now takes a non-null ThirdMediaData and a nullable MutableMap for onComplete, and a nullable Throwable for onError. OnSubscriptionListener now takes a MutableList. Implementations elsewhere, such as the bind listeners in UserCenterView, take a non-null LoginThirdMedia, so the interface probably declares it that way. A Kotlin override has to repeat these parameter types exactly, including nullability, so these objects no longer override anything.

The fix is to restate the same types: MutableMap, a non-null media parameter, a nullable throwable, and MutableList. I won't loosen the interfaces back to read-only types, because other implementers already follow the new contract. The bodies stay no-ops, except that onComplete still logs data, which can be null. OnPurchaseListener probably gets onSubscriptionSuccess from OnSubscriptionListener; I still need to check that. Tests should confirm the module compiles, and that the default listeners run without error when onComplete gets a null map and onError gets a null throwable.